When the detail-list request in CallSolmeDorDetailListLambda fails because of a network or transport error, the exception escapes to the caller. The error handling only covers the response processing. Request failures should be handled the same way as bad responses, so callers don't crash. The same gap exists in sibling API callers.

Right now invoke() calls repository.apiService.getTaxObjectsAll with x0_2.c(reportId, identifier) and headers built from the stored USER_TOKEN, and it does this before the try block. Only the isSuccessful and body checks, plus the DomainMapper handling, are guarded. So when the call itself throws, for example on a dropped connection or a timeout, the exception goes straight to the caller and skips whatever the catch would return. Reading the token to build the headers happens there too, so a failure at that point also escapes. The comment in the current code even says so.

The smallest fix is to move the request inside the existing try and leave the response handling alone. I'd rather not add a separate try around the call, because the existing catch should be the one place that turns failures into results.

Several sibling callers have the same pattern, including getPadDetail, searchUserSolmeDorReports, updateReminder, submitSolmeDorReport and deleteRequest. They should get the same treatment so behaviour is consistent. The stale comments about exceptions escaping need to go as well.

A test should make the service throw from getTaxObjectsAll and assert that invoke() returns the caught-path value rather than throwing. It should also check that a successful response is still processed as before.